The database model class that loads sticker assets into SQLite has built up clutter. There is an unused import and a throwaway ContentValues object. The TYPE_FILE enum keeps a single string in a field named as if it were plural. The insert statement for each file is rebuilt inside the asset-walking loop. The asset loader makes a stray extra call and holds its result in a pointless temporary. I want this tidied so the class is easier to read and maintain. The rows written, the enum strings and the loaded asset contents must stay exactly as they are now.

Right now `readAssets` walks the asset tree. For each plain file it creates a `ContentValues` that is never used, builds a fresh INSERT string for `TABLE_FILES` with four placeholders (name, parent, uri, type), and passes it to `execSQL`. That `ContentValues` is the only reason `android.content.ContentValues` is imported. In the `TYPE_FILE` enum the field holding "folder" or "file" is called `values`, which reads like a collection. `newInstance` assigns a local only to return it. `loadDataFromAsset` calls `is.available()` a second time and ignores the result, then stores the string in `json` just to return it.

My plan is to use the `query` variable already in scope in `readAssets` rather than rebuilding the statement on every iteration. Before I do, I still need to confirm that `query` is the same four-placeholder INSERT into `TABLE_FILES`, with columns in the order `COLUMN_NAME_FILE`, `COLUMN_PARENT`, `COLUMN_URI`, `COLUMN_TYPE_FILE`. If it differs, the bound arguments would land in the wrong columns. Moving to `ContentValues` with `insert` is the other route the dead object points to. I'm not taking it, because the surrounding code already works with raw SQL and bound arguments. With the dead object gone, the import goes too. I'll rename the enum field to `value`. It is package-visible, so I should check that nothing else in the package reads `values` directly; `getValue()` keeps its name. The other two methods just lose their temporaries and the redundant call.

Behaviour should be unchanged. A test should check that walking a sample asset tree inserts the same rows with the same parent, URI and type strings, that `TYPE_FILE.FOLDER.getValue()` and `TYPE_FILE.FILE.getValue()` still return "folder" and "file", and that `loadDataFromAsset` returns the file contents, or null for a missing path.